The payment API's card-deletion method is named `saveCard`, but it actually deletes the card through the remove-credit-card service call. Anyone reading the payment-methods delete flow is misled about what it does. The interface, its implementation, and callers should name the operation for what it does. Behaviour should stay the same.

In `PaymentApi`, `saveCard(card: Card): Completable` is the only card-mutation entry besides `updateSubscriptionCard`. In `PaymentApiImpl` it simply delegates to `ShopApi.removeCreditCard(card)`. `PaymentMethodsViewModel.onDeleteCard` calls it and then reloads the cards. So the name says the opposite of the behaviour, and the interface KDoc repeats the wrong name. I'll rename it to `removeCard` across the interface, the implementation and the view model. I'll also fix the doc sentence about the untyped Completable. The signature and return type stay the same, so this is a pure rename rather than a new method with a deprecated alias. An alias would keep a misleading name callable for no benefit.

Any other implementers or fakes of `PaymentApi` probably need the same rename, and I still need to check for those. A test should confirm that deleting a card from the payment-methods screen still calls `ShopApi.removeCreditCard` and then refreshes the card list.